In TrendChart, the helpers that build the prime/composite classification for chart values are named as if they dealt with even numbers and primes. The doc comments call them 质数合数组 and 质合，按列, and every caller uses them for 质合 charts. The misleading names make the chart-building code hard to read next to the real odd/even helpers, and they invite someone to grab the wrong one. I want both helpers, the per-value one and the per-matrix-column one, renamed so their names say prime/composite. Every call site should be updated to match, and chart output must not change.

TrendChart has two families of classification helpers. The odd/even family is buildOddEvenPairs, buildOddEvenPairsFromStrings, and so on. The prime/composite family is currently called buildEvenPrimePairs, which takes a String array, and buildEvenPrimePairsFromMatrix, which takes an int matrix and a column index. Their Javadoc says 质数合数组 and 质合，按列. Most callers feed the result into a chart labelled 质合 with newPrimeLabelList(), for example "红和质合", "和尾质合", "AC值质合", "跨度质合", "红N质合" and "蓝N质合". So the functions compute prime versus composite, and "EvenPrime" is simply a wrong name. An inline comment near the red-ball loop, 偶质合, repeats the same mix-up.

The fix I'm choosing is a pure rename to buildPrimeCompositePairs and buildPrimeCompositePairsFromMatrix. This matches the existing buildOddEvenPairs naming pattern, and I leave the bodies and signatures alone. I also considered adding new names and keeping the old ones as deprecated delegates. These are public methods, so something outside this class could call them. That is worth checking across the project before deciding. If nothing else references them, a clean rename is simpler and leaves no misleading alias behind.

The call sites to update are these:
- the sum and last-digit-sum sections near the top;
- the per-position red and blue loops, where the oddEven flag picks between buildOddEvenPairs and the matrix variant;
- the red sum, average, spread and tail-sum blocks, where the oddEven ternary chooses between buildOddEvenPairsFromStrings and the string variant;
- the AC value and spread charts;
- the blue-ball 质合 chart;
- the per-ball red and blue 质合 charts that use takeLastRows over the matrix variant.

In the ternaries only the false branch changes. The oddEven selection logic and the arguments I pass stay exactly as they are, including column offsets like i + 2, red + 2 + i and blueStart + i.

I see no behavioural edge cases, because nothing about the computation changes. The matrix variant still returns null when col is not less than origin[0].length, and callers still pass that into takeLastRows exactly as before. I am not fixing or changing that here. The 偶质合 comment and the block comments like 红球和 {0奇,1偶} could also be corrected, but they are outside what I need to touch for the rename. I'll leave the comment wording alone unless it's trivial.

Beyond this file, I need to search the whole project for any remaining references to the old names. That includes other classes, reflection-based lookups and string references, if any exist. Everything has to compile against the new names, since I am not keeping aliases.

For tests, the point to pin down is that output stays identical. A test should call buildPrimeCompositePairs on a few known values, such as a prime, a composite, and the boundary values the body treats specially. It should assert the same two-column result the old method produced. It should also call buildPrimeCompositePairsFromMatrix on a small matrix, once with a valid column and once with an out-of-range column, to confirm the null return is preserved.